The global-layout listener for the triggering bottom sheet lives in its own class. It needs the fragment's bottom-sheet behavior, its view binding and its companion logger, but all three are private, so the listener cannot reach them and the code does not build. The listener also gets resources through an unclear accessor. The goal is a building listener that still sets the sheet height to the prompt's bottom plus the prompt's bottom margin.

Right now the fragment extends BottomSheetDialogFragment directly. It keeps `viewBinding` and `behavior` as private lateinit properties and `logger` as a private companion value. `BottomSheetLayoutListener` holds a reference to the fragment and reads all three in `onGlobalLayout`, so it fails visibility checks. It also calls `fragment.x()` for resources, which is unclear. I could move the listener back into the fragment as an inner class or a lambda. I'd rather keep it separate and make those three members `internal`. That limits access to the module instead of opening a public API, and the listener can use the standard `resources` property.

This fragment also becomes a subclass of a `TriggeringBottomSheetFragment` base, and the listener is retyped to take the subclass. The base probably has to be open. It should also not declare the same `@Inject` fields again, because Hilt would then inject duplicates. Both points still need a check. Other code imports both types, and I have to fix the raw `g_2` and `p` type arguments in the coroutine block so everything compiles together. The logger's tag string keeps the old class path, which is harmless. A test should pin `onGlobalLayout`: with the prompt's bottom at 400 px and a 24 px margin, the behavior should receive 424.